The generated-style binding classes for our fragment layouts, such as the order-return product select screen, OCR scan and notification settings, are built on a custom base binding and mapper holder instead of the standard data binding base class. Their convenience inflate and bind entry points always pass a null binding component, so an app-wide default component set through the data binding library is ignored. We want these bindings to behave like standard data binding classes: same public entry points, the default component honoured, no leftover mapper plumbing, and fully compatible with the stock library.

Right now FragmentOrderReturnProductSelectNewBinding extends BaseBinding and imports DataBinderMapperImpl and BinderMapperHolder. Each no-component convenience method, meaning the three-argument inflate, the one-argument inflate and the one-argument bind, first reads BinderMapperHolder.mapper into a local called mapper that is never used. It then delegates to its deprecated overload with a literal null component. Those overloads call BaseBinding.inflateInternal or BaseBinding.bind with the layout id R.layout.fragment_order_return_product_select_new and cast the result.

The problem has two parts. The class hierarchy is tied to a base class that is not the library's ViewDataBinding, so these bindings do not fit the standard data binding runtime. The hard-coded null also means a default binding component registered with DataBindingUtil never reaches these layouts, even though the standard generated code would pass it along. The unused mapper local looks like a way to force the holder's static state to load. Once the library's own entry points are used it is probably not needed, because ViewDataBinding and DataBindingUtil handle mapper lookup themselves. I should still confirm nothing else depends on BinderMapperHolder being touched early.

My plan is to switch the superclass to ViewDataBinding, route the static helpers through ViewDataBinding.inflateInternal and ViewDataBinding.bind, and have the convenience overloads pass DataBindingUtil.getDefaultComponent() instead of null. I considered keeping BaseBinding and only fixing the null argument, but that keeps the custom base and mapper holder alive and leaves us off the standard path. Rewriting callers to use DataBindingUtil.inflate directly would touch every fragment for no gain. Keeping the public method signatures, including the @Deprecated ones, means callers do not change.

For edge cases, when no default component has been set, getDefaultComponent() returns null, so behaviour matches today. When one is set, it now flows through, which is the point of the change. The casts stay as they are, so a view or layout that maps to a different binding still fails with ClassCastException, as the existing comments say. The Javadoc on the convenience methods still says a null binding component is passed or "delegates with a null binding component". That wording is now inaccurate and is worth correcting, though I can do it separately.

This cannot be done in one file. FragmentOcrScanBinding, FragmentNotificationSettingsBinding, FragmentModelListBinding and the other binding classes get the same treatment: new superclass, same imports swapped in, and the same delegation. In FragmentModelListBinding the constructor comment also says localFieldCount goes to BaseBinding, so it has to name ViewDataBinding. After that I need to check whether BaseBinding, BinderMapperHolder and DataBinderMapperImpl have any remaining users, and make sure the constructors line up with what ViewDataBinding's constructor expects.

A test should inflate each layout through every overload and assert that the returned object is the expected binding type with its view fields non-null. It should bind an already inflated root view and get the same type back. It should set a default component through DataBindingUtil and check that the convenience overloads pass it on while the explicit-component overloads pass the given value. Finally, binding a view from a different layout should still throw ClassCastException.